Bottom sheets that ask for a blurred background open without the blur: the backdrop behind the sheet stays unblurred, as if no blur were requested. The blur should show up when the sheet first opens. Separately, dialog events from the sheet's view model should be delivered once per event, with no stale or duplicate handling after the sheet's view is recreated.

In onCreateDialog, when addBlurBackground is set, I call makeBlurredBackground inside a try/catch before returning the new dialog. That path ends in applyBitmapToDialog, which reads dialog?.window. But the fragment's dialog property probably is not assigned until onCreateDialog returns, so during creation it is null, the window lookup gives nothing, and the bitmap is silently dropped. Instead of moving the blur to a later callback such as onStart, which would change when it appears and possibly flash, I keep a private dialogInCreation field. I set it to the new dialog just before the blur call and clear it just after, and applyBitmapToDialog falls back to it when dialog is still null. Clearing it right away keeps the sheet from holding a stale reference. If the bitmap is applied later on some async path, dialog should be set by then anyway. That path still needs a look.

I also change the dialogEvent observer to use viewLifecycleOwner instead of the fragment. Observing with the fragment from view setup adds another observer each time the view is recreated, and it can outlive the view it touches. A test should check that the window gets the blurred bitmap on first show, and that one event fires one dialog after the view is recreated.